On the movement list screen, every search sound creates a new MediaPlayer that is never released. Repeated searches leak players and can eventually exhaust audio resources. A hardware Enter key also fires the keyword search twice, once on press and once on release, so the list reloads twice. Sounds should be cleaned up properly, and one Enter press should run one search.

Today the click handler creates a local MediaPlayer for R.raw.search_first each time no dialog is showing, calls start, and drops the reference. Nothing ever releases it. Every tap can therefore leave a native player behind, and the activity keeps no handle it could free in onDestroy. I'll hold the player in a field, presumably named player, which still needs declaring on the class. Before creating a new one I stop and release the previous player, and onDestroy releases it and nulls it out. I could release in an OnCompletionListener instead. A single field is simpler, though, and it also cuts off an overlapping sound when the user taps quickly. One thing to check: MediaPlayer.create can return null, and start() is still called on the result without a guard.

In the editor listener the condition accepts actionId 4 or a key event whose code is 66. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so getMovements runs twice. I'll keep that condition and also require that event is null or its action is ACTION_DOWN. The soft-keyboard send action usually arrives with a null event, and it still triggers the search. A test should confirm that one Enter press, down followed by up, leads to exactly one getMovements call, and that repeated dialog openings leave at most one live player.